The in-app web page in the base activity exposes the `shFloatViewJSFunction` bridge to whatever page it ends up on. If the user taps a link to another site, that site loads inside our WebView and can call the bridge. The WebView can also read local files, which these pages do not need. Links should stay in the WebView only while they point to the page's own site. Links to any other site should open in the system handler instead. Local file access should be turned off.

The progress dialog also needs fixing. Each call to show it should start from a fresh dialog rather than reusing a stale one.

Today the WebView setup in `BaseActivity` enables file access, turns on JavaScript, and registers `H5JsBridge` as `shFloatViewJSFunction`. It then installs a plain `WebViewClient`. That client gives no `shouldOverrideUrlLoading` decision, so every navigation, to any host, happens inside this WebView. Whatever page is loaded then sees the bridge. The pages we host do not read local files, so `setAllowFileAccess(true)` has no use.

I'll replace the plain client with an anonymous `WebViewClient` that compares hosts. If the clicked link's host equals the host of `url`, it returns false and the WebView navigates as before. Otherwise it sends the link out with an `ACTION_VIEW` intent and returns true. I'm not going to add a removable bridge or an allowlist. The activity already knows which page it opened, so comparing against that is the narrowest rule.

`startActivity` can throw `ActivityNotFoundException` when nothing handles the scheme. I'll catch that and log it through `Logger`, so a stray link can't crash the activity. `TextUtils.equals` treats two null hosts as equal. A link with no host therefore stays in the WebView only if `url` has no host either. I also need to check that `url` is always set before any navigation, because `Uri.parse` on null would throw.

For the progress dialog, `showProgressDialog()` and `showProgressDialog(String)` currently dismiss a showing dialog but keep the instance. The `progressDialog == null` branch then never runs again, so later calls probably reuse old content. Setting the field to null after the dismiss check makes both methods always build a new dialog from `nto_sh_dialog_progress`.

Related work elsewhere goes with this. The phone registration dialogs should unregister their SMS content observers when dismissed. They should also store the password through `DatabaseHelper.hashPwd` instead of as given. `PermissionCompat` should tolerate a null reflective result.

The user-centre test should check three things. The WebView reports `getAllowFileAccess()` as false. A same-host link is not overridden. A link to another host is overridden and fires an `ACTION_VIEW` intent for that link. The bind-phone tests should confirm the loading dialog appears. After the band-phone activity is destroyed, no observers should remain on the SMS URI.